The trip card's click listeners refer to marker types from several different packages, such as app.map, markers, app.markers and mapmarker. None of them match what TripCardAdapter's view holder now stores. The phone-use row toggle in SelectOnlyClickListener should work against the real Google Maps marker type, so the code compiles and stays consistent.

SelectOnlyClickListener flips the selected state of holder.phoneLayout. It then loops over vh.phoneEvents and calls setVisible with the new state on each element, typed as app.map.EventMarker. The other listeners in this group use EventMarker classes from different packages. TripCardAdapter's holder is moving to ArrayList<Marker> for the accel, brake, turn and speed lists, and probably phoneEvents as well. The loop variable type then no longer matches. The fix is to import com.google.android.gms.maps.model.Marker and use it in the loop. I considered a wrapper type, but the holder stores Marker directly and the other listeners are switching to it too, so a wrapper would only add indirection. The behaviour stays the same: setVisible(newSelection) on each marker.

I still need to confirm that phoneEvents in TripViewHolder is declared as ArrayList<Marker>, since that declaration is cut off here. This listener calls setVisible on its markers while the turn, brake and accel listeners call setSelected. I am leaving that difference alone. A test should check that clicking once sets phoneLayout to selected and every phone marker to visible, and that a second click reverses both.